The static field on splash_screen that counts clicks and saves toward showing the interstitial is called displayMode. The name suggests a display setting, but the field is really a counter that is compared to counter. Rename it to something that says what it holds, so readers stop misreading the shared-count logic.

Today splash_screen.displayMode is an integer that the start and gallery click listeners, the picker paths in Popular_MainActivity and the save path in Popular_Image_Edite each increment. When it equals splash_screen.counter and the interstitial is ready, the code resets it to 1 and shows the ad; the gallery listener instead resets it to 1 and opens the exit screen. Nothing about it is a "mode", and the comments already have to explain that it is a shared count. I'll rename it to clickCount. A pure rename keeps the behaviour the same, and that is easier to review than also reworking the counting logic.

Every reference has to change together, or the build fails. That covers the field declaration, the listeners, both activities, the comments that name it, the reset in AppTestBase, and the assertions in HomeTest and EffectsTest. The files not covered here still need a search for leftover uses. The tests should keep pinning the same values as before, for example that clickCount is back to 1 after an ad is shown.